The header content for a surah screen (close button, title text, and the surah info block), like several other screens, turns sizes into sp and draws text through a mix of in-house helpers and a separate text wrapper. That leaves two ways to do the same thing, and they can drift apart. I want these screens to use the standard framework sp conversion and the standard material text composable directly. What is drawn must not change: same strings, sizes, line heights, colours and alignment. Dropping the duplicate paths makes the UI code easier to read and keep consistent.

Right now the header lambda has three kinds. Kind 0 is a "Kapat" action button. Its label size comes from `ComposeUtils.toSpUnitInt(20)`, and clicks go to the `Function0` payload. The second branch draws the payload string through `Texts.text`, with a 21 sp font on a 29 sp line height, both built with `toSpUnitInt`. The surah branch shows the Arabic name with the "سُورَةُ " prefix at 40 sp. Under it come the "… Suresi • Mekke'de/Medine'de indi • N ayet" line at 19 sp in blue and the tap hint at 18 sp in dark green, both drawn through `Texts.text`.

The issue is duplication, not a wrong result. `toSpUnitInt` is a project wrapper around turning an int into an sp `TextUnit`, and `Texts.text` wraps the material `Text` composable. Sibling files have the same problem. They use `Clips.clip` next to `Panels.clip`, unclear direct calls such as `y2.a_2.r`, `a3.a_2.j` and `E.a0_2.b` for clipping, bordering and text, and `ComposeUtils.coerceInInt` where the standard range coercion exists. With two routes to one operation, a reader has to check that the wrappers really match, and any fix has to be made twice.

My plan is to call the canonical functions directly: `TextUnitKt.getSp` for sizes and `TextKt.text` for text, with the matching imports. I'll drop the `text.Texts` import here since nothing in this file uses it any more. I thought about keeping the `ComposeUtils` helpers and making them thin pass-throughs. That keeps the indirection, and readers would still wonder whether something special happens inside them. Calling the standard API is simpler to read and to search for. The project helpers that do real work, `ActionButton` and `StyledText`, stay as they are. Only their sp argument changes to come from `getSp`.

The risky part is keeping the behaviour identical. Every argument to `text` has to stay in the same position: the string, the null modifier, the colour, font size, the `Align(3)` text alignment, the line height, and the trailing changed and default bitmasks (3072/6/130038, 3072/0/130546, 3078/0/130546). These masks encode which parameters are defaulted. So `TextKt.text` must have the same parameter order as the `Texts.text` it replaces, or a value will land in the wrong slot. I still need to check that signature. I also need to confirm that `toSpUnitInt(n)` gave the same packed sp value as `getSp(n)`. If the old helper scaled or rounded anything, sizes would change without any error. Local names like `fontSize`, `lineHeight` and `hintSize` keep their roles.

Other files need the same treatment: the verse grid tile, the verse list item, and the settings content. That covers clipping through `Panels.clip`, borders through `Panels.border`, and `RangesKt.coerceIn` for the 0..2 quality index. The clamping still has to behave the same, so a stored 5 still selects "En yüksek" and -1 still selects "Normal". Once every caller has moved, `toSpUnitInt`, `coerceInInt` and the `Texts`/`Clips` wrappers may have no users left. I'll check that before deciding whether to delete them.

Tests should lock down the rendered result, not the wiring. The close button still shows "Kapat" at 20 sp and calls the payload on click. The title text is 21 sp on a 29 sp line. For a surah named "Fatiha", meccan, with 7 ayahs, the info line reads "Fatiha Suresi • Mekke'de indi • 7 ayet" at 19 sp, and a non-meccan surah gets "Medine'de". The Arabic heading is 40 sp, and the hint text is unchanged at 18 sp.